The live video center menu binding has no handle on the placeholder view that sits next to the fun-shot button. The layout has gained that view, but the binding class does not map it, so code using the binding cannot reach it. The binding should expose the placeholder like every other id-tagged view in the menu, without disturbing how the existing views are mapped.

Right now the static block fills sViewsWithIds with the menu's ids. The last one is tv_fun_shot at slot 20. The first constructor calls mapBindings with a count of 21, which covers the root in slot 0 plus those 20 ids. The layout now has a fun_shot_placeholder view, and nothing maps it. It would never land in the bindings array, and the generated parent class would have no field for it. I am registering it at the next free slot, 21, and not squeezing it into an earlier index. That way every existing index stays put and the casts in the second constructor keep matching. The slot count has to grow to 22 at the same time. If it does not, slot 21 falls outside the array and reading bindings[21] would fail. The comment next to the count already warns about exactly this.

The second constructor passes arguments in the parent's parameter order, not slot order. So where bindings[21] goes, cast as a plain View, depends on where the parent constructor declares the new field. I need to check the parent signature and put the argument in that position. Other bindings elsewhere are being brought in line with their layouts at the same time, so I will leave them to their own edits. A test should inflate the layout and check that the new field is non-null and is the view with the fun_shot_placeholder id. It should also check that the existing fields, for example tv_fun_shot, still resolve to the same views.